findAuthorityByPermission returns the first provider with a matching permission and any non-empty authority, even when that provider is not a launcher's settings provider. It should return only authorities that belong to a launcher settings provider. Otherwise shortcut lookups can target the wrong provider.

Right now the authority check in findAuthorityByPermission is one chain of ORs: non-empty, or contains ".launcher.settings", or ".twlauncher.settings", or ".launcher2.settings". Any non-empty authority passes the first term, so the substring tests never matter. The first provider whose readPermission or writePermission matches is returned even if its authority has nothing to do with launcher settings. There is a second problem. An empty or null authority fails the first term and falls through to auth.contains, which throws on null. The catch-all probably turns that into "".

The fix is to require a non-empty authority AND any one of the three substrings. I group the substring tests in parentheses so the AND binds the way I mean. Short-circuiting then keeps contains from running on a null authority. I update the javadoc to match. Tests should cover three cases: a matching provider whose authority lacks these substrings is skipped, one containing ".twlauncher.settings" is returned, and a null authority yields "" without an exception.